The Robolectric test for UserApi cannot run its login and session checks. It sets up Utils and RxHttpManager against the test application but never sets up MMKV, which the network code and mmkvGet rely on. The test should start up cleanly and check the API behaviour, including server error codes and messages.

Right now the test in UserApiTest points Url.baseUrl at the stub server. It calls Utils.init and then RxHttpManager.INSTANCE.init with RuntimeEnvironment.getApplication(). The test imports mmkvGet from commonlib, and the request path probably reads tokens or settings from MMKV as well. In the real app, BaseApplication does that MMKV setup. The Robolectric application here probably does not go through it, so MMKV is never initialised and the first read fails before any assertion runs.

I will fetch the application once into a local variable and call MMKV.initialize with it. That call goes after Utils.init and before RxHttpManager.init, so everything the HTTP stack touches is ready. I could make the test app extend BaseApplication instead. But that would also pull in QbSdk and the toast setup, which is now Toaster, and that is heavier and riskier under Robolectric. The test should still pin the error code 2 from userInfoScope and the wrong-password message from login.